When switching from manual to auto mode, units picked earlier in manual mode still get sent as a filter. Also, each time the unit list reloads, the category and option lists pile up with duplicates instead of reflecting only the current filters.

Right now the auto radio handler unchecks manual, disables unit_spinner, sets uid to 1 and calls Getting_list_value, but it leaves Finalunit alone. Whatever units the user picked in manual mode are probably still part of the request. Clearing Finalunit at that point makes auto mode send no unit filter, and I keep it next to the mode switch rather than trying to filter it out later in the request code. Whether going back to manual should bring the old selection back still needs a look; after this change it will start out empty.

In the unit response callback, unitArrayList is replaced from response.body().getUnits(). categoriesinscriteria, simpleArraylists and listArray0, though, are only appended to, so every call adds duplicates. I clear them right after the response comes in, before the per-unit loop refills them. A test should switch from manual with units chosen to auto and check that the request has no unit filter. It should also call the unit fetch twice and check that no options repeat.